Several screens build strings by concatenating an empty string with a value that is already a String, for example the saved "handle" preference, the "cbr" result extra, and a number of log calls. This is noise that obscures intent and should be cleaned up without changing any stored or returned value.

In the co-handler selection screen, once at least one person is checked, `sb.toString()` goes into the "handle" preference and `sb2.toString()` goes into the "cbr" extra of the result intent. Both have an empty string prepended. `toString()` on the builders already returns a String, so the prefix only adds an extra concatenation and suggests a null-guard that isn't there. A null receiver would throw before any concatenation ran. Dropping the prefix keeps the stored and returned values exactly the same.

I'm doing the same cleanup where it appears in the signature, change-item and add-merchant screens, mostly in `MLog.i` calls plus the "signPath" preference. I'm not touching the empty-check on `sb`, the flag branching, or the `cbrList` extra. A test should check that "handle" and "cbr" still carry the same text as before, and that nothing is written when no one is selected.